The mobile-info collection service logs through an unclearly named helper (`i.x`) that doesn't say what it does. Its debug output, meaning the feedback payload and the upload success message, should go through the project's regular logging library under readable calls, matching the other classes.

Right now `MobileInfoCollectService` imports `com.c.a.i` and calls `i.x(...)` twice. The first logs `feedback.toString()` before `feedbackApi.createFeedback` is enqueued. The second logs "上传手机信息成功" after `AppPreferences.setCollectMobileInfo(true)`. The name gives no hint that this is debug logging. Other classes, such as `PushAliasHelper` and `AnswerActivity`, are moving the same calls to `com.orhanobut.logger.Logger.d`, so this service should use the same API. I'll import `Logger` and call `Logger.d` with the same arguments. I'm choosing debug level because both messages are diagnostic and the neighbouring classes use it.

Behaviour stays as it is. The flag is still set only on success, and a failed upload is still not retried. The log text and its position relative to the request don't move. I still need to check that the logger library is declared in the build and initialised at startup, or `Logger.d` may print nothing. A test could stub `feedbackApi` and check that only a successful response sets the collect-mobile-info flag, and that the logging calls don't change that.